The two static text tables on DialogScreen have misleading names. The one loaded from "bin/systext" is called digitMap, and the one loaded from "bin/npcdialo" is called fontMap. Both hold text lines, not digit or font mappings, so readers misuse or misread them. They should be renamed to say what they hold.

GameView.startGame loads two int[][] tables through MatrixFont.loadIntArrays and stores them on DialogScreen. The names do not match the contents. digitMap comes from "bin/systext" and holds system strings: row 0 maps digits to glyphs, and other rows are tips, prompts and shop messages. fontMap comes from "bin/npcdialo" and holds NPC dialogue. The digit lookup in row 0 probably explains the old name, but that is only one row of many. I'll rename them to systemTexts and npcTexts, which matches the files they come from.

This is a pure rename with no change in behaviour. The declarations in DialogScreen change, and so does every reference: toDigitImages, drawPanelBackground, the MenuScreen draw calls, and the frameData setup and tip lines in LoadingScene. The Shop, Quest and PauseMenu tests also read these fields and need the same update. The existing tests pin this down. They check the messages by identity with assertSame and the wrapped text with assertArrayEquals, so they should still pass unchanged apart from the field names.